LiveMembersFragment still calls the adapter and divider decoration through short, unclear method names, `adapter.e()` and `decoration.a(...)`. The rest of the live-room UI uses the standard RecyclerView API names. This fragment should match, so that readers can follow it and it builds against the normal library.

Right now, after a successful member load, the fragment stops the refresh spinner, clears `memberSection.items`, adds the new `memlist` and calls `adapter.e()` to rebind. In view setup it builds a `DividerItemDecoration` with orientation 1 and calls `decoration.a(...)` with the divider drawable. The same two calls are being replaced in LiveMembersPickerDialog, and `adapter.e()` also in LiveGiftPickerDialog. It makes sense to fix this fragment in the same way, using `notifyDataSetChanged()` and `setDrawable(...)`. The class is already written as `DividerItemDecoration`, so only the method name is wrong there.

The behaviour should stay the same. The full list is still replaced, not appended to. The listener still gets the full list size, and unlike the picker this fragment does not remove the current user. `notifyDataSetChanged()` is the right call because the whole list changes at once, so finer-grained notifications would add nothing. Other files still using these short names probably need the same sweep. A test should check that after a load the adapter holds exactly the returned members and the listener receives that count.